The generated Room DAO implementations, such as HistoryGameDaoImpl, call the Rx helper through an unreadable name, `androidx.room.f_2.g`. They should use Room's public `RxRoom.createSingle` API instead, so the paged queries still build and return a Single when compiled against the real Room artifact.

In HistoryGameDaoImpl, the paged query binds `limit` and `offset` to the statement. It then hands a Callable that maps the cursor to a List of HistoryGameEntity to `f_2.g`, imported from `androidx.room`. It is unclear what `f_2` is. Judging by its use, it wraps the Callable into an Rx Single, and that matches `RxRoom.createSingle`. The problem is the name: it doesn't match the Room library API, so this dependency is fragile and hard to read. I'm changing only the import and the one call. The Callable body stays the same, as do the binding of `limit` and `offset` and the other odd names such as `B3`, `y0_2` and `c3_2`.

GamesCollectionDaoImpl has the same pattern and gets the same fix. Other DAO implementations probably do too, so I should search the project for any remaining use of `f_2`. Room's `createSingle` also passes an EmptyResultSetException thrown by the callable on to the subscriber as an error. A list query always returns a list, so that case shouldn't come up here. A test should check that a paged query emits the expected list for a given limit and offset.